The page-viewer activity that loads one of the numbered links is hard to read. Its view lookups carry redundant casts. Its click handlers name their parameter `arg0`. The back-key handler uses a capitalised parameter name. The method that loads the selected link is called `newStudentGuide` even though it serves every index and not only a student guide. Some locals have vague names, such as `img` for the launching intent and `st` for the about-screen intent. I want this cleaned up so the code says what it does, with no change to how any page loads or how any button or key behaves.

Right now `onCreate` looks up the title text, the back button, the WebView, the progress bar and the four navigation buttons through `findViewById`, and it casts every result by hand. It pulls the extras through a local `Intent img` that is used only once. It then calls `newStudentGuide()`, which switches on `index` and loads a page only for values 0 to 33. The listeners on `pre_bt` and `next_bt` take a parameter called `arg0`. `onKeyDown` takes `KeyCode` with a capital K. The menu branch that opens the about screen keeps its intent in `st`. None of this is wrong in behaviour. It is just noise, and the method name no longer matches what the method does.

With the generic `findViewById`, the explicit casts can go, because the target type is inferred from the field or local. That includes `final ProgressBar pb`, which the chrome client captures, so it has to stay final. I will probably confirm that the compile SDK is recent enough for the generic signature before relying on it. The `img` local can collapse into `getIntent().getExtras()`. The existing comment about `getExtras()` returning null still holds, because the call order is unchanged. I rename `arg0` to `v` in the listeners, `KeyCode` to `keyCode`, and `st` to `intent`. All of these are local, so callers are not affected.

The one rename that reaches beyond a local is `newStudentGuide()` becoming `loadPage()`. It is public, so I need to search the project for other callers. The change is meant to touch only this file, so I expect the call in `onCreate` to be the only one, but I will check. I considered keeping the old name and only adding a comment. That leaves a misleading public name in place, and the rename costs little once I know nothing else calls it. The body of the method and its index range stay as they are.

On ordering, `loadPage()` still runs after `index` is read and the settings are applied, and before `setWebViewClient` and the poll thread start. The comment about the first load already having JavaScript and zoom enabled therefore stays accurate. The back button keeps its single listener that calls `back()`. `onKeyDown` still consumes only `KEYCODE_BACK` and returns false for every other key. The about branch still starts `aboutActivity` and then finishes this activity.

This change is purely about naming and casts, so the thing to pin down is that nothing moves. A test should launch the activity with extras that carry an index and check that the matching URL loads. It should also check that a missing index loads the first link, and that the back key and the `pre_bt` click both route through `back()`. The forward button should advance only when `canGoForward()` is true. Choosing the about item should start the about screen and finish this activity.